The series grid no longer fits its view contract. The presenter can now report a connection error or an error given as a string resource id, and the grid has no answer for either. The shimmer start and stop calls also use unclear names. Every kind of error should lead to the same retry screen, and loading should start and stop the shimmer visibly, as in the movies and channel screens.

Today showLoading calls shimmerFrameLayout.b(). clearList attaches the adapter to the RecyclerView, calls c(), and hides the shimmer. The only error entry point is showError(String), which makes childRouterLayout visible and probably pushes the retry controller. The view interface probably now also requires a connection-error callback and a showError(Int). The sibling controllers will answer both by delegating to showError(""), and I'll do the same here. This grid has one error screen for every kind of error. I could resolve the resource id to text with getString, but that buys nothing, since the retry screen probably ignores the message. That still needs a check. I'll also replace b() and c() with startShimmer() and stopShimmer() so the intent is readable.

The adapter has to drop its private modifier, probably because code outside the class now reads it. That still needs a look. Because it stays lateinit, reading it before the view is created throws. Whether repeated error calls stack several retry controllers is worth a look. A test should confirm three things: each of the three error paths makes childRouterLayout visible and shows the retry screen; showLoading starts the shimmer; and clearList stops and hides the shimmer and attaches the adapter.